The account test keeps its own private helper for running an ndaction link from the home screen and following the page it opens. The shared sign-in test helper does almost the same thing but does not wait for the activity, so it misses links that only start their page once the server answers. There are now two copies of one behaviour that can drift apart. The shared helper should handle late-starting links, and the account test should rely on it rather than keep a duplicate.

AccountTest has a private open(run, home, url). It drains any already-started activities from the shadow application, runs the url through NdActionExecutor.from(home), waits up to 10 seconds for peekNextStartedActivity to become non-null, and then returns SignInTest.next(run). Two places use it: the readonline link that opens TextViewerActivity, and recentRead, which opens the account page. SignInTest.action(run, from, url) does the same draining and execution but goes straight to next(run) with no wait. That is why AccountTest grew its own copy: some links start their activity only after a server reply, and next would find nothing yet.

The cleaner fix is to move the wait into SignInTest.action, so every caller gets it, and to delete open from AccountTest. Both call sites then call SignInTest.action(run, home, url). Changdu is an Activity, so it fits the from parameter. Once open is gone, the NdActionExecutor import in AccountTest is unused and goes too. I would rather not keep open as a thin wrapper, because then the two would simply drift again. The added wait only returns early when something has started, so callers whose link starts its activity at once should behave as before. The result of waitFor is ignored, as it was in open, so a timeout falls through to next. Other callers of action probably benefit as well, but they still need a look.

I should also update the action javadoc to say that some links start their activity once the server answers. The existing AccountTest cases are the check. The reader must still show page text within the wait, and recentRead must still find "Reader" and "Recently read" on the account page.